The file-picker's result handling in SelFileLoader checks for empty lists through a helper whose name, h_2.U, says nothing about what it does. It also calls the name-filtering helper on SelFileActivity searchByName, which sounds like a new lookup rather than a filter over the loaded list. The loader and its sibling loaders should use the library's readable collection utility and a filter name that says what it does. Behaviour stays the same.

Right now the callback dismisses the dialog and asks h_2.U whether the incoming file list is empty. If it is, it hides listView and shows emptyView. Otherwise, when there is search text, it calls SelFileActivity.searchByName with the trimmed content. If that result is non-empty it is set on the documents adapter. The helper name h_2 is unclear, and the code around it reads only as "is this empty". I'm replacing it with CollectionUtils.isEmpty from the same utilcode package, and moving the import up with the rest.

The activity method is being renamed to filterByName across the file package. So this loader, QueryFileLoader, PrivacySearchLoader and the text watcher all have to call the new name, or the build breaks. The filter still runs twice, once to test for a match and once to fill the adapter. The existing comment says this, and I'm keeping it rather than caching the result, so behaviour doesn't shift in a rename-only change. The other loaders are also switching to recycler/imageEnd views, but this one keeps listView and emptyView. A test should check that a null or empty list shows the empty view, and that a non-empty filter result fills the adapter.